In the survey screen, the boolean field that tells the web-service callback whether a reply answers the initial question fetch or a submitted survey result is called just `flag`. That name says nothing about its meaning, and the callback compares it with `== true`. The field should carry a name that states what it tracks, so the callback's branching reads clearly to whoever maintains it next.

In `SurveyActivity`, `getRequestFinished` handles two kinds of reply: the question fetch and the reply to a posted survey. It tells them apart with the boolean `flag`, which `sendButtonClick` sets to true right after calling `postSurveyResult`. When that branch runs, it shows the "survey sent" dialog and works with the "MyPreferences" shared preferences. The only clues to what `flag` means are its doc comment and the inline comment in `sendButtonClick`, so anyone reading the `flag == true` test has to look them up. I'll rename the field to `resultSent`, update the doc comment and the inline comment in `sendButtonClick` to match, and write the check as a plain `if (resultSent)`. Behaviour stays identical, including the timing assumption noted in the comment: the field is set after the request is issued, so this works only if the reply arrives later.

That timing weakness is real. The field is also never reset to false in the parts I'm touching, which still needs a look. Fixing either would change behaviour, though, and this task is a naming cleanup only, matching similar renames in other files. Since the field is package-private, I'll check that nothing else in the package reads `flag`. No new test is needed. If tests exist for this callback, they should still show the success dialog only after a send, and handle a plain fetch as before.